The future helpers for timeouts and asynchronous chaining in ProtoEnumUtil do nothing today: withTimeout and transformAsync both return null. Any caller that relies on them gets no future at all. One example is the request path, where a request should be sent once its requirements are met. The wanted behaviour has two parts. A timed future should fail with a TimeoutException if its input does not finish in time, and it should cancel the input when that happens. An async transform should apply a function to the input's value and then complete with whatever future that function returns.

Right now withTimeout takes a ValueFuture and transformAsync takes a ChainedFuture and a BuildingLayerBuilder. Both just return null, so nothing downstream can listen for completion. Now that BuildingLayerBuilder implements app.futures.Location2 and its apply sends the request and returns a bx, transformAsync can take any Location2 and a plain Executor instead of that one concrete type. That lets me drop the BuildingLayerBuilder import here. I also widen withTimeout's input to bx, which matches the other helpers such as nonCancelling.

For withTimeout I make a ChainedFuture and schedule a timer on the LightweightExecutor. When the timer fires, it tries result.i(new TimeoutException()) and cancels the input only if that call wins. That way a late timer cannot cancel an input that has already finished. When the input finishes, a listener added with u0 on Runnable::run cancels the timer and copies the outcome across. For transformAsync I add a listener on the given executor that calls function.apply(input.get()). If the input fails, the cause from the ExecutionException goes to result.i, and so does anything apply throws. Otherwise I listen to the returned future and copy its outcome. Both helpers need the same copying, so I share it as a private complete that unwraps ExecutionException and sends any other Throwable to i.

Edge cases to cover: a timeout that races with normal completion, cancellation of the input (get throws CancellationException, which ends up in i), and a function that returns null. The null case would make next.u0 throw inside the listener, which probably needs a look. Callers of the old signatures have to change to pass a bx and a Location2. Tests should check that withTimeout fails with TimeoutException and cancels the input, that an input finishing early keeps its own value, and that transformAsync passes on both the inner future's value and the outer failure's cause.